The MVP contract for editing the shop's picture advertisement is named ShopPhoneContract, yet it has nothing to do with phone numbers. It only links the image-ad edit fragment to its presenter. The misleading name makes the code hard to navigate and easy to confuse with real phone-related screens. The contract should carry a name that matches the picture-ad feature. Its behaviour must stay exactly as it is.

Today ShopImageAdsPresenter implements ShopPhoneContract.Presenter and holds a ShopPhoneContract.View. ShopAdsImgEditFragment implements the View side and stores a ShopPhoneContract.Presenter. The contract's own doc comment says the View is implemented by ShopAdsImgEditFragment and called by ShopImageAdsPresenter, and its methods (openWordEditor, showAdWord, showAdImage) are all about the picture ad's word and image. Nothing in it concerns a phone, so the interface name is simply wrong, probably left over from copying another contract.

I'll rename the interface to ShopImageAdsContract and move its file to match, since a top-level Java interface has to live in a file with the same name. Then I'll update the import, the implements clause, the view field and the constructor parameter in the presenter. In the fragment I'll update the import, the implements clause, the presenter field and the setPresenter signature. Adding a new interface and deprecating the old one would leave two names for one contract, and a plain rename is cleaner. Any other reference to ShopPhoneContract in the project still needs a search so the build doesn't break. No runtime behaviour changes, so a successful compile is the main check.